The settings screen's spoilers section has no working movies sheet. A user who opens it cannot choose, for each movie collection (my movies, watchlist, hidden, not collected), whether that collection's descriptions and ratings are hidden. The same gap applies to the shows and episodes sheets. Each sheet should open, show its checkboxes, store every toggle, and show the stored choice checked when it is opened again. Without this, people who want to avoid spoilers have no way to control what the app reveals about movies they track.

The movies spoiler binding class already has a constructor, fields and `getRoot()`, but it has no static `bind(View)` factory. A fragment that delegates with `viewBinding(SheetSpoilersMoviesBinding::bind)` therefore has nothing to reference. The new `SpoilersMoviesBottomSheet` needs exactly that signature. The episodes binding is missing the same thing, and the shows binding does not exist yet at all.

I am adding `bind` rather than inflating the layout inside the sheet. The layout is passed to the fragment constructor and `viewBinding` expects a bind function, which keeps this in the same form as the other sheets. `bind` casts the root to `NestedScrollView` and looks up each child by id in the order the constructor takes them: close button, then, for the hidden, my, not-collected and watchlist collections, two description TextViews followed by two checkboxes. The order matters, because a wrong position would place a TextView where a MaterialCheckBox belongs, or wire a switch to the wrong collection. The ids use the app module's `R`, so they must match the ids in `sheet_spoilers_movies`. `findViewById` returns null for an id that is missing, and the fields are only annotated `@NonNull`. A mismatch would therefore surface later as a null pointer, not as an error inside `bind`, so the ids need checking against the layout.

The sheet zips `MOVIES_KEYS` with its checkboxes in a fixed order: my, my ratings, watchlist, watchlist ratings, hidden, hidden ratings, not collected, not collected ratings. That order has to line up with how the repository defines the keys. The test should tap a switch in each sheet, for example `myMoviesSwitch` mapping to "MY_MOVIES". It should then confirm that `SettingsSpoilersRepository` stored the value and that the checkbox shows as checked when the sheet is reopened.